Our Robolectric harness can launch GameActivity, tap, wait and describe the scene. It cannot yet reach the points that scene tests keep needing. Each test re-types how to get from launch to the menu and from the menu into a running round. No test can find the sprites of a given asset on screen, make a target land on a chosen marble, or count how often a sound plays. We want menu, settings and gameplay tests to be short and readable, and these should be part of the driver. The waiting helper's name also clashes with Object.wait, so it should read plainly.

GameDriver currently offers a static wait(double) that idles the main looper for that many seconds. Next to it are tap and describe helpers that work on the live SceneManager scene. The name wait is a problem. It sits beside Object's final wait methods, and a call like wait(3) inside a test reads as if it blocks a monitor. I'll rename it to advance. The scripted runner in GameStart calls GameDriver.wait for its "wait" step, so that call has to follow the rename. Its script keyword can stay "wait".

Most of the new menu and settings tests begin the same way. launchToMenu builds the activity with Robolectric.buildActivity(...).setup() and advances 9 seconds. MenuTest's launch test shows the splash still up at 3 seconds and the menu up by 9, so 9 is enough. It returns the controller so callers can reach the activity. startRound taps play at 240,340, advances a second, then taps anywhere to dismiss the hints. Those coordinates come from the same tap that opens SCENE_GAME in the menu test.

For finding things on screen I'd rather not depend on fields inside the scenes. Instead I'll walk the current scene's entity tree and collect visible Sprites whose texture region's toString matches a regex. This probably relies on how describe already renders asset paths, and it still needs a check that toString yields the path. Depth-first order gives "the order they show", which feed uses to pick marble 1..6 by index. Hidden sprites are skipped, so a target counts only once it has appeared. feed polls in 0.1-second steps until a target exists. It then centres the target on the chosen marble and advances 0.05 so the round's update can score the overlap. The poll has no upper bound, so a round that never spawns a target would hang the test. That is acceptable for now but worth remembering.

For sound, CountingSound subclasses Sound with a null manager and overrides play to count. Tests can then assign it to ResourceManager.btnClickSound. Whether the super constructor tolerates null needs a look. The settings tests should pin down the behaviour: the click plays only when sound is on, the toggle tiles track the stored prefs, and the prefs survive a relaunch.